The heart-monitor part of a round is hard to follow because the state behind it goes by names that say nothing about what it holds. The heart rate is read through getPosition, the step it rises by is called spacing, the board's countdown is read through getEnergy, the zone through getRouteType, and the three wave tables are menuLabels, exitTable and hazardTable. The round tests read like layout code. The wanted result is that these fields and accessors carry names that say what they mean, with the round behaving exactly as it does now and the tests still passing.

The round logic in Renderer already describes its job in heart-monitor terms. A wrong key or a timer running out raises the heart rate, and the board runs against a countdown. The code under it uses layout-sounding names instead. Renderer calls GameCanvas.shift(GameCanvas.spacing) to raise the rate and checks GameCanvas.active2 to see whether the step timer has expired. The board reads its countdown with getEnergy() and flatlines the patient with setPosition(0). RoundTest mirrors all of this, so its assertions say things like "position is at least crisisThreshold". A reader has to translate every line.

My plan is a rename with no change in behaviour. In GameCanvas, spacing becomes rateStep, padding becomes trackLength, bottomMargin becomes startRate and baseTime becomes baseRate. The flag active2 becomes timerRunning and alignment becomes clockMode. The three zone wave tables become greenWave, yellowWave and redWave, and levelLimits becomes zoneLimits. The accessors follow the same scheme: getHeartRate and setHeartRate, getZone, advanceWave, getClock and setClockMode. The field the tests read as gap becomes heartRate. Other monitor-only state gets names in the same spirit, such as waveY, clockMillis, beepTimer, jitterTimer, shownRate and clockText. I could instead add comments explaining the old names, but a comment at the declaration does not help at the call sites in Renderer and the tests, which is where the confusion lives.

Everything that refers to these names has to move with them. Renderer's wrong-key path and timeout path need rateStep and timerRunning. Its flatline branch needs getClock() and setHeartRate(0), and its header comment should name getClock(). Stages calls drawPlayfield, which becomes drawMonitor. RoundTest needs the same substitutions throughout, including waveIndex for lastCheck when it indexes the wave tables. I still need to search for any other user of these names, such as save and load code or painting helpers, before renaming. Some of these fields are public statics, so a missed reference breaks the build and I should find it quickly.

The tests must keep their numbers and only change names. That is the check that nothing moved. The round test for wrong keys still caps the rate rise at Math.min(190, startRate + trackLength) and still expects the rate to reach crisisThreshold and challenge to equal 8. The flatline test still expects a heart rate of 0. The shift test uses baseRate 70 and a track starting at 100 with length 40. It still expects shift(41) to leave 100, shift(40) to give 140 and shift(-71) to leave 140. The zone test starting at 80 still expects zones 0, 1, 2 and 3 for 80, 95, 140 and 50. After five wave advances, it still expects the green, yellow and red tables to hold the same x at waveIndex. The clock test still expects 1500 after moving 500 in the first mode and 0 after 2000 in mode 1. The timer test still expects blinkOn false and timerRunning true after one 60 ms tick of a 100 ms timer, then timerRunning false after the second tick.

The main risk is a name collision. GameCanvas has many unrelated statics, for example minEnergy, maxEnergy, energyGain and energyCost, which stay as they are. A new name must not clash with an existing member, and the rename must leave these fields alone. For that reason I rename by symbol rather than by text search.

What the tests should pin down is the observable contract under the new names. A wrong key raises heartRate by exactly rateStep. shift is bounded by the track and the limits. The zone follows the limits while the wave keeps its column. The clock counts up or down by mode and stops at 0. The timer flag clears when the time runs out. If all of that holds with unchanged values, the rename is sound.